On the new hotel detail screen, tapping the hotel-type toggle should switch the list to hourly rooms, so the hourly room price shows and the regular nightly room price does not. Right now nothing checks this, so the hourly listing can break without anyone noticing.

The detail activity test already opens hotel "1000101" and checks that the nightly content renders, including "高级大床房" and the price "399". Nothing covers the other mode, though. When a user taps the view with id hotelTypeChangeBtnRL, the screen should swap to the hourly room list, and no test asserts that swap. I am adding a case that opens the same hotel, performs a click on that toggle, settles so the list can refresh, and then searches the decor view. The hourly price "168" should be present and "399" should be absent.

The absence check matters as much as the presence check. A toggle that appends hourly rooms without clearing the nightly ones would otherwise pass. I use the existing open, settle and find helpers to stay consistent with the other tests, which means I need assertNull imported. The fixture data for this hotel probably needs an hourly room priced 168, and that still needs a look.